TextEntryScreen still uses the old helper names to build its keyboard wrapper and to turn the wrapper's cells into function keys. The rest of the screens have moved to the consolidated factory and key-registry names. This screen should follow so it keeps compiling and behaves the same as its siblings.

When useSecondary is set, TextEntryScreen builds its wrapper through factory.createWrapper(focusListener, inputField, true, true, false). It then calls PosKeyDefinitions.loadKeys(wrapper.getCells()) to get a Key2 array. Each non-null entry is bound through keyListener.addBindings to a FunctionKeyHandler4. The sibling screens now call createDocumentView and VirtualKeyRegistry.toVirtualKeys. NumericEntryScreen makes the same wrapper call with the same arguments, and the coupon and number-input dialogs use toVirtualKeys. So this screen is the odd one out, and it probably breaks once the old entry points are gone.

I only swap the two calls and keep everything else the same: the arguments, the null check, the binding loop, and both exception paths. Wrapper creation failures are still rethrown as ProcessingException, and key-loading failures are only logged. A test should confirm that the secondary keyboard still builds and that each configured cell key ends up with a handler. It should also confirm that null keys are still skipped, which matters if toVirtualKeys can return null entries, as loadKeys apparently could.